The call screen voice selector preference can misbehave after its view is rebound. A fresh radio group may be left empty because setup is skipped. The programmatic default selection can also leave a pending "ignore the next check" state that swallows the user's first real choice. Selecting a voice should work reliably every time the preference is shown.

Right now onBindView looks up the radio group and calls setUpRadioGroup only when voiceStore is non-null and radioGroupSetUp is still false. Once setup has run, the flag stays true. If the preference is rebound to a new view, for example a recycled or recreated one, the new RadioGroup has no children, but setup is skipped and the list stays empty. I'll reset radioGroupSetUp when the bound group exists and has zero children. Resetting it on every bind would rebuild good views needlessly, so keying off the child count handles only the case that is actually broken.

In the setup path, the first child is checked programmatically when there are voices. The ignoreNextCheck flag is probably meant to swallow the check callback. The existing comment says only that with no voices nothing is checked. If the flag is left set, it can eat the user's next genuine selection, so I'll clear it right after calling setChecked.

A test should cover three things. It should bind the preference twice with fresh views and assert that the second group is populated. It should then tap a different voice and verify the selection is applied rather than ignored. With an empty voice list, nothing should be checked.